The in-app updater misbehaves in three ways. A failed APK download still reports success. The download percentage in the notification goes wrong on larger APKs. Setting up the connection can crash on devices that have no mobile network. I want the download task's result to reflect whether the APK arrived, the percentage to stay correct for any file size, and the network check to cope with a missing mobile network.

At present doInBackground always returns 0, and the comment admits that a failed download only shows up as a null apk, which installApk checks later. Anything reading the task's result therefore cannot tell success from failure. I'll return 0 when apk is non-null and 1 when it is null, and update the comment to match. Whatever consumes that result, probably onPostExecute, still needs a look so it acts on 1, for example by showing a failure state instead of proceeding. The progress text computes curPos * 100 / fileSize. If curPos is an int, as it probably is, the product overflows once curPos passes roughly Integer.MAX_VALUE / 100, about 21 MB, and the percentage turns negative or garbage. Using a 100L literal promotes the multiplication to long. That is simpler than restructuring it as curPos / (fileSize / 100), which loses precision.

In the proxy check, getNetworkInfo(0) can return null on devices without a mobile radio, and the code dereferences it immediately. A null guard makes that case fall through to the direct connection. Tests should pin down three things: the task returns 1 when loadApk yields null and 0 otherwise, the percentage is right for sizes above the overflow point (a 50 MB file half done shows 50%), and a null network info does not throw.